In the icon name click handler, the local for the icon's name is called `str`, and the dialog variable is also called `IconDialog`, the same as its class. That reads as if a static call were being made on the type. Both should get clear, conventional names, with behaviour left exactly as it is.

Inside the try block, the handler reads SUGGEST_COLUMN_TEXT_1 from the cursor into `str`. It builds an `IconDialog` from `iconId.intValue()` and that string, then calls `a(this.fragment.B, "Dialog")` on it. The variable shares the class name exactly, so a reader can't tell at a glance whether `IconDialog.a(...)` is a static method or an instance call. The name `str` says nothing about what the string holds. The unclear single-letter members like `a`, `B` and `C` stay as they are; renaming them reaches into other classes and is a separate job.

I'll rename the two locals to `iconName` and `iconDialog` in camel case, and change nothing else. The catch path, which shows the "No name for this icon!" toast on any exception, stays the same, and so does the early return. This fits the same naming cleanup going on elsewhere, in LauncherDialog, WallpaperParser, TypefaceCache and AppFilter. No test should notice any difference. The only thing to confirm is that the file still compiles and the dialog still opens with the same tag.